Several callback classes in the maps callbacks package implement a local `Transform` interface with a `transform(double)` method. Range-clamping code elsewhere expects the Compose colorspace double-function contract. As a result these loaders cannot be handed directly to code that takes that standard function type. They should conform to the standard contract and keep their arithmetic unchanged. The files should also lose unused locals and imports such as the `Encoding` tag reads, and the Sentry scope parameter should get a readable name.

Right now `CursorMapLoader` implements `Transform` along with the failure, data-source, my-location and scope callbacks. Its `transform(double)` casts `source` to `RangeTransform`, runs `forward.transform(d)`, and clamps the result with `RangesKt.coerceIn` to `min` and `max`. The sibling `LocationCallbacks` does the reverse: it clamps first and then applies `inverse`. `MapClickCallbacks` and `CrashShieldSetup` implement the same interface as well. The fields `forward` and `inverse` on `RangeTransform` are being moved to the Compose `DoubleFunction`, whose single method is `invoke(double)`. So each class has to implement that type instead, and the inner calls become `forward.invoke(d)`.

I'm going to switch every implementer in this package together, not add an adapter wrapper, because they all implement the same `Transform` interface. If I left one behind, it would stop compiling, or it would need a bridge that the cast-per-role design makes awkward. The order of forward-then-clamp stays exactly as it is, and that order matters. Clamping before the forward transform would give different values for inputs outside the range. The `RangeTransform` type itself, and any other callers of `transform`, are probably in the other changed files and still need a look.

While I'm in here, I'll drop the unused `Encoding tag = MapDataSource.TAG` local in the cursor callback and its import. The read has no observable effect in the callback. I'll also rename `sentryItem` to `scope` in `run`, which still stores `getUser()` into the `AtomicReference`. A test should feed `invoke` values below, inside and above the range, and check that the output is the clamped forward result. It should also confirm that the cursor callback still leaves the cursor exhausted without closing it.